The login helper in the add-account screen names its four extra authenticate arguments pushKey, tokenType, refreshToken and localePassword. These names don't match the login screen or what the arguments appear to carry. That makes the call hard to read and easy to wire wrongly. They should use one consistent naming.

In AddAccountActivity, submitLogin takes username, password and four more strings. It forwards them positionally to apiService.authenticate after the tenant id, then passes 103, the device UUID, "demovendor", the package name and "android". The four extra parameters are called pushKey, tokenType, refreshToken and localePassword. LoginActivity's performLogin feeds the same authenticate slots but calls them countryCode, mobileNumber, deviceId and signature. Two sets of names for the same four positions suggests neither is trustworthy. I'm aligning both on token, uid, phone and provider. That also keeps the doc comments honest, since the comment here still says the callers send these as null from onClick.

This is purely a rename. The order and arguments passed to authenticate stay the same, so behaviour should not change. I still need to check the ApiService.authenticate declaration to see whether its own parameter or field names agree. I also need to check that no other caller still assumes the old meanings. Testing a rename has little value beyond confirming that login with null extras still sends the same request and that a returned "message" is still toasted.